TriggerSettings gives its fields generic names like state, mode, textSize and text. These names do not match the device-config values they hold, such as padding and widget label settings. The fields should be named after what they actually store, so that callers and tests are readable and assignments are hard to mix up.

Today the TriggerSettings constructor copies DeviceConfigResponse values into fields whose names have nothing to do with them. getPaddingLeft lands in state, getWidgetLabelTextSize lands in textSize, and getWidgetLabelTextSizeLandscape ends up in paddingBottom. The last one is actively misleading, because the name of a real padding field is reused for a different value. The ElementStyle fields have the same problem: text, x, y and rotation probably hold the grid name, label size, spacing and so on. I want to rename every field after the getter it mirrors, with paddingLeft, widgetLabelTextSize, elements' name, and the rest. I prefer this to leaving the names and adding comments, because the code already tracks the response one-to-one.

Because these are public fields, every reader has to change along with them. That includes TriggerManager.getDeviceConfig, which fills them from the raw resource lines. Since I'm in there, I'll also rename its m/d/c parameters to manufacturer/device/launcher. The tests need the same treatment. In this activity test, the check on the stored config should assert paddingLeft, widgetLabelTextSize, and the first element's name and widgetLabelTextSize. The expected values stay as they are, so the mapping is pinned to the same getters as before.